The multi-provider adapter decides on its own when the empty view is showing, and its rule differs from the base adapter's. Empty-view holders can then be mishandled, for example by throwing "No provider for item type" errors. Both adapters should agree on when the empty view shows.

Today `BaseQuickAdapter` keeps `EMPTY_VIEW` and `showsEmptyView()` private. `showsEmptyView()` is true only when the data is empty and either `emptyLayout` or `emptyLayoutResId` is set. `BaseProviderMultiAdapter` cannot reach either member, so it falls back to `getData().isEmpty()`. In `onCreateViewHolder` it first looks up a provider and only delegates to super when the provider is null and the data is empty. That means a request for an empty-view type while data is non-empty, such as right after items arrive, ends in the `IllegalStateException`. A stray lookup of the sentinel type in `providers` is also odd.

I am making both members protected instead of copying the empty-layout condition into the subclass, so the rule lives in one place. The subclass then calls `showsEmptyView()` in `getItemViewType` and checks `viewType == EMPTY_VIEW` before any provider lookup. Tests should cover three cases: empty data with an empty layout yields the empty holder; empty data without one never asks for `EMPTY_VIEW`; and creating an `EMPTY_VIEW` holder after data is added does not throw.